In Features, the field that holds the LicenseController is named features. So the class reads as if it held a reference to itself, and it clashes with how Capacities names its controller (capacity). I want the field's name to say what it holds and to match the sibling panel, so both read the same. Behaviour must not change.

Features keeps its LicenseController in a package-private field called features. That field is built in init with LicenseType.FEATURE and then initialised. getComponent hands back its component, and destroy tears it down and nulls it. Reading features.destroy() inside a class called Features is confusing, because it looks like self-reference rather than delegation to a controller. Capacities follows the same pattern under yet another name, capacity. I'm renaming both to licenseController, which describes the type and role, so the two embeddables read the same way. I prefer that over a role-specific name like featureController, because the LicenseType argument already carries the distinction.

This is a pure rename. Construction order, the logging, the EmNotification event and the teardown sequence all stay as they are. The field is package-private, so anything else in the package, probably tests, that touches features or capacity directly still needs a look and an update. Nothing here is behavioural, so the existing tests for init/getComponent/destroy should pass unchanged. Any test that reaches the field by name must use the new name.